In the UPI section, installed apps that are not on the priority list come out in an arbitrary order that can change between runs and devices. They should follow the priority apps in the order they were found, so the list stays stable and predictable.

Right now the apps are put into a HashMap keyed by app id. The entries that match the priority list from cf_upi_priority_apps are removed from the map, and whatever is left is appended to upiApps by iterating over the map's entries. A HashMap has no defined iteration order, so the tail of the list is effectively shuffled. The comment in that spot even says so. The fix is to build the map as a LinkedHashMap. Its iteration follows insertion order, which is the order the apps appear in upiApps. The variable can stay typed as HashMap, since LinkedHashMap extends it, so nothing else in the method has to change. I will also reword the comment to describe the new guarantee.

One edge case is a duplicate app id. The last app still wins as the value, but the entry keeps the position where that id first appeared. Removing the priority entries does not disturb the order of the rest. A test should feed in several non-priority apps in a known order, plus some priority apps, and check that the priority apps come first and the others follow in their original order.